After a mobile payment retry finishes, whether it succeeds or fails, the mobile payment details screen should redraw its summary on the main thread. Today that does not reliably happen. The fragment also needs to be able to start the retry as an ordinary coroutine launch block.

In the retry extension on MobilePaymentDetailsFragment, the success branch switches to Dispatchers.Main and evaluates PaymentResultLambda(response). The catch branch does the same with RepositoryRefreshLambda(). These are probably SuspendLambda-style classes, so the calls most likely just build objects that are never invoked, and the screen is never refreshed. As far as I can tell, those bodies only redraw the fragment's summary. Calling updateSummary() directly inside each withContext(Dispatchers.Main) block is simpler than wiring up and invoking those objects. Both paths then end in the same visible refresh, and any exception still lands in the catch. The nearby comment still names RepositoryRefreshLambda and may need rewording.

The fragment starts this work as a launch block, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. It needs kotlinx.coroutines.CoroutineScope imported. The fragment's companion gets a static updateSummary for the Java coroutine classes. A test should check that updateSummary runs on Main in both the success case and the throwing case.